DropTargetBar carries a private duration constant used only twice and comments that restate what the code does. We want the class trimmed down, in line with the same tidy-up in related views such as TaskMenuView, with no change to how the bar fades in or out.

Today onDragStart cancels any running animation, makes the bar VISIBLE and fades alpha to 1 over FADE_MS, which is 175. onDragEnd cancels and fades alpha to 0 over the same FADE_MS, with a SwitchRunnable built on the bar as the end action. The constant has only these two uses. The class comment and the onDragEnd comment only restate that behaviour. The onDragEnd comment also depends on what SwitchRunnable does for this view, which lives elsewhere and could drift from it. So I write 175 directly in both calls and drop the comments.

I could instead pull the duration into one shared constant for all these fading views. But TaskMenuView fades over 150, not 175, so one shared value would quietly change one of them. Keeping each literal local is the honest choice. The one thing to get right is that both calls still use exactly 175 and that the SwitchRunnable end action stays on the fade-out. A test should pin the 175 duration on both start and end, the alpha targets of 1 and 0, and that the end action is still attached when a drag ends.